Several message-box draw functions take the buffer size under one parameter name and then copy it straight into differently named local variables before using it. The redundant aliasing adds noise to the drawing code. The draw functions should read plainly, with no change to what gets rendered.

In RateMessageBoxDrawFunction.draw, the parameters bufWidth and bufHeight are copied unchanged into the locals textureWidth and textureHeight. Only the locals are used afterwards, for the background draw of backTex at 0, 0 and whatever follows. The copies add nothing. The simplest cleanup is to give the parameters the names the body already uses and drop the two assignments, so the rest of the method stays as it is. Renaming every use to bufWidth would touch more lines and read worse, because the values describe the texture being drawn into.

Parameter names are not part of the DrawFunction contract, so overriding stays valid and callers are unaffected. The same pattern exists in DoNotRushMessageBox and PurchasesMessageBox, which I am cleaning up together with this one, along with a couple of return-a-temp spots. Before deleting the locals I still need to check that nothing in the method reassigns them. A test would only need to confirm that rendering is unchanged.